The customer type converters rely on a helper class `d_2` from package `be` whose methods have cryptic names (`l`, `u`, `m`). It is hard to tell what each call does, and the file already depends on Gson for `TypeToken`. I want these converters to serialize and parse JSON with Gson directly so anyone reading them can see what happens. Stored customer data, mappings, parent lists and custom form data must keep round-tripping the same way. The other database converters that use the same helper need the same treatment, so the database layer is consistent.

The converters today hold a `gson` field of type `d_2`, and some methods create a fresh `d_2()` on each call. `u` turns an object or list into a string. `l` parses a string into a given class, such as `CustomerData` or `UpdateMappingModel`. `m` parses against a `Type` built from `TypeToken`. These calls map onto Gson's `toJson`, `fromJson(String, Class)` and `fromJson(String, Type)`. I still need to confirm that the helper adds no behaviour of its own, such as custom adapters or null handling, before treating the swap as equivalent. The reason for the change is readability and one clear JSON dependency. The file already imports `com.google.gson.reflect.TypeToken`, so using Gson itself is the obvious choice.

I could also fold the per-call `Gson()` instances into the shared `gson` field. That is tidier, but it mixes a separate cleanup into this one, so I keep the existing split and change only which class is used. The null handling stays as it is. `fromStringToList` keeps its `?: ArrayList()` fallback. The two list parsers keep returning an empty `ArrayList` for a null input. `parseCustomerData` and `parseUpdateMapping` still take a non-null string.

The same helper appears in the other converters: int lists, name-and-id lists, name-and-value lists, pic maps and orders. They should switch to Gson in the same pass. In a few of them I am also widening parameters to `List` and renaming the parse methods to `fromJson`, so their callers still need a look. New converters for string lists, telescopic pricing and product packaging and variants should use Gson from the start.

A test should round-trip `CustomerData`, `UpdateMappingModel`, an integer list, a `ParentData` list and a custom form data list through these converters. It should confirm that null inputs to the list parsers give empty lists, and that existing stored JSON strings still parse to equal objects.